Several account requests fail silently: on a malformed response, an unexpected status code or an unknown identity-state value, no callback fires, so callers wait forever. Every request should always end in a success or failure callback, and a test should check that the identity-state query reports failure for an unknown user.

Today `UserIdentityStateRequest` only dispatches ret values it recognizes (1..3 map to adult/teenager/never), so any other ret, or a `JSONException`, calls nothing. The same gap exists in the JSON catch blocks of `TokenLoginRequest` and `TouristLoginRequest`, which only log a warning. `UserOnlineTimeStatisticRequest` has no path for a non-success code or a parse error at all. I'll route each of these to the existing failure callback, using `CODE_BAD_RESPONSE` for the login parse errors, instead of inventing new callbacks, since subclasses already implement them. While there, `TPLoginRequest` and `TokenLoginRequest` turn the progress-dialog checks into an else-if, so a "click none login" is no longer re-enabled by the guest-type check.

In the test, the local `Status` request hardcodes "100001"; I'll make it take the user id so one class can query both the known user and an unknown one such as "999999". The test expects "fail" for the unknown user. That assumes the fake backend answers with an unrecognized state or error for it, which I should confirm. The existing never/adult assertions stay, now passing "100001" explicitly.